The dashboard's building blocks (date header, week strip, summary card, meal cards, macro rows) are all private to one file, so other screens and callers, which probably include Java code, cannot reuse them. They end up duplicating the UI or doing without it. The week strip also gives no sign of which day is today. I want a public set of dashboard parts with plain, callable signatures. That set should cover a date header with calendar, "Heute" and quick-add actions, the week strip with today in bold, the summary and progress cards, macro rows, meal sections, a meal picker and a close icon. Existing dashboard behaviour must stay unchanged.

Today the file has private composables. There is a `DateHeader` with previous/next callbacks, a `WeekStrip` that bolds only the selected day and draws a dot under days with entries, a `SummaryCard`, a `MealCard`, `MacroProgress`-style rows and a `NutrientLine`. Because they are private, nothing outside this file can place them. I want public entry points with simple parameter types: `LocalDate`, plain lambdas, a `Modifier`, untyped `Set<*>` and `List<*>`, and colours packed as `Long`. Callers that cannot easily build Compose types, probably Java code, can then use them. The other new UI files in this change follow the same packed-colour convention, so I keep to it here.

Where a private composable already does the job, I wrap it rather than copy it. `weekStrip`, `summaryCard`, `showDayProgress`, `showDateHeader` and `NutrientRow` delegate to the existing private functions, so there is one implementation per piece. `WeekStrip` needs to know what "today" is, so it gets a `today` parameter that defaults to `LocalDate.now()`. Existing call sites keep compiling, and the public wrapper can pass an explicit date, which also makes the behaviour testable. The bold rule becomes selected-or-today. For `showDateHeader`, I still need to confirm that the private `DateHeader` really takes an `onToday` argument next to `onPrevious`/`onNext`.

The new public `DateHeader` overload is a different layout. Its title is "Heute" when the date equals today and "Gestern" when it is the day before. Otherwise it shows the formatted date through `dayTitleFormat`, with the formatted date repeated as a subtitle. A tap on the title column opens the calendar. The "Heute" button appears only when the shown date is not today, and an add icon triggers the quick add. Overloading on the name is fine because the parameter lists differ.

The genuinely new UI pieces are `showNutrientRowWithModifier`, `CalorieProgress`, `MacroProgress`, `MealSection`, `MealPicker` and `CloseIcon`. The nutrient row converts the packed colour with `Color(color.toULong())`. It shows "x / goal g" and a progress bar only when the goal is non-null and above zero, and the fraction is clamped to 0..1 so an overshoot does not overflow the bar. `CalorieProgress` guards a zero goal by showing an empty bar. It computes what is left from the rounded kcal and switches to "… kcal über dem Ziel" when that number is negative. `MealSection` casts its untyped entries to `DiaryEntryWithFood` and sums kcal from `kcalPer100` and the quantity. It lists entries only when expanded and shows the "Noch nichts eingetragen" hint when it is the suggested meal. I reuse the left/right arrow icons already imported for the expand toggle. `MacroProgress` feeds the four macros from `AppColors` into the nutrient row. `MealPicker` accepts a nullable modifier and falls back to `Modifier`.

The only extra import is `Icons.Filled.Close` for `CloseIcon`. I assume the `AppColors` constants for protein, carbs, fat and fiber exist as packed longs. I assume `MacroGoals` fields are nullable ints, and that `MealType.label` exists, but I still need to check all three before relying on them.

Tests should pin down several things. The date header title must read "Heute", "Gestern" or the formatted date as appropriate, and the "Heute" button must appear only off today. The week strip must bold today even when it is not the selected day. The nutrient row must show no bar for a null or zero goal and a clamped bar otherwise. The calorie text must switch correctly between "übrig" and "über dem Ziel", including exactly at the goal.